The payment methods screen code does not build. The list factory passes named arguments that no longer match the declarations it calls. The saved-card view data fields, the config provider's expiry formatter and the view-data mapper now use different parameter names. The factory is also marked internal, so code outside its module, such as dependency wiring or tests, cannot construct it. The factory should compile against the current names, keep filling each saved card with the same values, and be usable from outside the module.

For each saved card group, `PaymentMethodListFactory` builds a `SavedPaymentMethodViewData` using named arguments: `cardNumberFull`, `expireAt`, `cardType` and `cardBackground`. It also calls `getFormattedExpireAt(expiresAt = ...)` and `paymentMethodsToViewDataMapper.map(entity = ...)`. The surrounding code has moved to a new naming scheme. Elsewhere `expirationDate` and `iconRes` replace the older names, and `PaymentMethodsMapper` has just been made public. Those old labels probably no longer resolve, which breaks compilation of this class. The fix is to rename the arguments to `cardNumber`, `expirationDate`, `iconRes`, `backgroundColorRes`, `rawExpireAt` and `paymentMethod`. The value passed into each argument stays exactly the same.

I could switch to positional arguments so the factory stops depending on parameter names. But the named form guards against swapping two `Int` resource ids, such as the icon and the background colour. Those have the same type and would compile silently in the wrong order, so I keep named arguments and only update the labels. `textColor` keeps its name.

Removing `internal` makes the class public, and Kotlin will reject it if a constructor parameter type is less visible. `PaymentSavedCardsConfigProvider` is already public. I still need to check `PaymentMethodsToViewDataMapper` and `ResourceManager`, and widen them if either is internal. Any DI module or caller that constructs the factory should keep working unchanged. A test should build the list from a card group with known first six and last four digits, an expiry and a card type. It should then assert that each field of `SavedPaymentMethodViewData` holds the provider's output for that slot, especially that the icon and background ids are not swapped. It should also check that primary and in-app methods still pass through the mapper, and that a null group yields an empty list.